The coroutine body classes behind message actions, such as marking a message read or sent, still extend and refer to the app's own copies of the coroutine building blocks: SuspendLambda, Continuation2, CoroutineSingletons, Intrinsics and CoroutineScope, each under the app package. They should use the standard Kotlin and kotlinx.coroutines types instead, so these bodies plug straight into the real coroutine machinery and the duplicate in-app copies can be retired. Their constructors, create and invoke should keep behaving exactly as they do now. Only the types they depend on should change.

Today MarkMessageSent extends an in-app SuspendLambda, implements a raw Function2, and threads an in-app Continuation2 through its constructor, create and invoke. invoke casts the scope to the in-app CoroutineScope and the completion to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Because these are private copies, the classes are probably not usable with the real kotlinx.coroutines launchers without adapters, and two parallel coroutine hierarchies have to be maintained.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Continuation2 in the constructor, in create's signature and in invoke's cast then becomes Continuation. I also give Function2 explicit <Object, Object, Object> type arguments so invoke(Object, Object) matches the generic interface cleanly in Java. I could write adapter classes bridging the old types to the standard ones, but that keeps the duplication this work is meant to remove. The fields, the super(2, completion) arity and the create/invoke flow stay as they are. ResultUtils, CoroutineLauncher and CoroutineScopes remain app-specific imports, and whether CoroutineLauncher accepts the standard types still needs a check.

The same swap applies to the sibling bodies: UpdateAddressTask, ResendMessageJob and MarkThreadReadTask. MarkThreadReadTask imports its old copies from differently named packages (lambdas, continuations, suspension, scopes), so each file needs its own imports checked. Any remaining users of the in-app types, including the launcher, probably need the same treatment before those copies can go. A test should launch MarkMessageSent through a real CoroutineScope. It should confirm that create returns a fresh instance carrying the same owner, messageId, uri, threadId and onComplete, and that invoke reaches invokeSuspend and calls onComplete.